Opening a screen crashes when the user has never chosen an app language. It should fall back to the device language instead. Separately, the options menu preparation hook calls the wrong parent method, so menu state is not refreshed properly before the menu is shown.

On first creation of the activity, when activityLanguage is null, it is set to currentLanguage, and initLocale is then called with activityLanguage.getAbbreviation(). If no language has been stored, currentLanguage is probably null as well, so that call throws a NullPointerException. I add a null guard: when activityLanguage is still null, the locale stays null. The existing check then leaves currentLocale untouched, and the device configuration stays in effect. I prefer this to making up a default language, because it respects the system setting. I still need to check whether later code in onCreate or onResume dereferences activityLanguage and needs the same guard.

onPrepareOptionsMenu currently returns super.onCreateOptionsMenu(menu), which is a copy-paste slip that skips the parent's prepare logic. It should delegate to super.onPrepareOptionsMenu. A test should launch the activity with no stored language and confirm it starts without crashing and keeps the device locale. It should also confirm that menu preparation still returns a visible menu.